The settings screen has no way to reach the library categories page, which picks the home tabs, or the "for me" page, which picks the home page sections. Users cannot configure either from settings. Separately, the auto resume switch writes to its own flag that playback apparently never reads, so turning it on or off does nothing. The screen should link to both pages, and the switch should control the position restore that playback actually uses.

Right now the list goes from the theme item straight into the Playback section. There is no entry for the home categories page or the "for me" sections page. At the bottom, the auto resume switch is seeded from AppSettings.autoResume and writes back to it, backed by the "auto_resume" key. The player's position restore probably goes through AppSettings.restorePlayPosition, since PlayManager and PlaybackController look like they read that and not autoResume. So the switch changes a value nothing consumes. That needs confirming in those classes before I rely on it.

I'll put two SettingItems right after the theme item. The first uses the library_categories title with the prefSummaryLibraryCategories summary and calls root.openLibraryCategories(). The second uses the recommended_for_me title with an empty summary and calls root.openForMeSettings(). Both are thin RootComponent extensions next to openApiSetting, mapped to Configuration.LibraryCategories and Configuration.ForMeSettings, so those routes have to exist. While I'm there I'll add openPlayStyleSetting for the player settings page too.

I could keep autoResume and sync it to restorePlayPosition, but two flags for one behaviour would just drift apart again. I'd rather point the switch directly at restorePlayPosition and delete autoResume from AppSettings. One side effect: anything a user stored under "auto_resume" is dropped, and the switch will show whatever restorePlayPosition currently holds. A test should check that toggling the switch changes restorePlayPosition, and that each new item opens the right configuration. I also need to look for any remaining autoResume references so the build still compiles.